Several ERP client API classes, including the monitoring action, build query criteria, joins and schedule-status checks from bare numbers: comparison codes like 0, join types like 1, and schedule states 3 and 4. Readers must know the library's internals to tell what a query does or which branch enables or disables a schedule. There are also redundant casts on values that already have the right type. Please make these call sites self-describing with the named constants the query library and scheduler already provide, and drop the needless casts. Runtime behaviour must not change.

Today the monitoring action builds its filters in several places with the comparison code written as 0: the Reports lookup by REPORT_ID, the AUDReportConfig lookup by REPORT_ID with DELETED false, the ERPMonitorConfiguration update keyed on ORG_ID, and the REPORTSCHEDULER/AUDReportConfig lookup used when a monitor is updated. That last path also passes 1 as the join type. The schedule toggle compares the result of ReportSchedulerList.getEnableDisableScheduleStatus against 3 and 4 to decide between AuditReportScheduler.disableSchedule and enableSchedule. None of these numbers says what it means, and only the comment above the toggle hints at the meaning of 3 and 4.

There is no functional defect here. The problem is readability and the risk of someone misreading or mistyping a code. The query library already exposes these values by name: QueryConstants for comparison operators and Join for join types. The scheduler side has ScheduleStatus with admin enable and disable states. So I plan to use QueryConstants.EQUAL for each 0 comparison, Join.LEFT_JOIN for the join type, and ScheduleStatus.ADMIN_STATUS_ENABLE and ADMIN_STATUS_DISABLE in the toggle. I could add local constants in this class, but that would duplicate values the libraries already own, and the same cleanup is going into sibling classes such as the audit settings, dashboard header provider and report handler. Using the library names keeps all of them consistent.

The key risk is that this must be a pure rename. Each substitution only holds if the named constant carries exactly the number it replaces. I need to confirm that QueryConstants.EQUAL is 0, that Join.LEFT_JOIN is 1 (and not the inner join), and that the two ScheduleStatus constants are 3 and 4 in that order. If the join constant turned out to be the other join kind, the update path would silently change which rows come back. If the status constants were swapped, the toggle would invert. For the toggle I also need to check that ScheduleStatus resolves in this file. No import for it is being added here, so it probably comes from the same package or an existing import, and that still needs a look. The comment "status 3 disables it, status 4 enables it" stays accurate only if the values match. I will leave it, since it still documents the numeric meaning.

Alongside the constants I will remove the cast on obj.getJSONObject("scheduleTimeDetails"), since that call already returns a JSONObject. The sibling classes have the same kind of redundant casts on optString and getJSONObject, and those are handled the same way. Removing a cast to the declared return type changes nothing at runtime. The String cast on scheduleTimeDetails.get("scheduleTime") stays, because get returns Object.

The import for QueryConstants goes next to the other query imports. The Join import already exists. Nothing else in the method flow changes. The orgId parsing, the row lookups, and the IS_ENABLED read on the first AUDReportConfig row all stay as they are.

A test should pin down that behaviour is identical. The report-details path should still find the Reports row for a given REPORT_ID and the non-deleted AUDReportConfig row. The configure action should still set MONITOR_CONFIGURED only for the matching ORG_ID. The monitor update lookup should still use a left join, so scheduler rows without a config match are handled as before. The toggle should disable a schedule whose status is the admin-enabled value, enable one in the admin-disabled state, and leave any other status untouched.